Thumbnails in the all-photos grid fade in unreliably. When several load at about the same time while scrolling, some skip the fade, cut it short or flicker. Every thumbnail should fade in on its own, no matter how many load at once.

Right now AllPhotoAdapter loads one Animation in its constructor with AnimationUtils.loadAnimation(android.R.anim.fade_in), keeps it in mAnimation, and passes that same instance to Glide's animate() for every thumbnail. An Animation object holds its own start time and state. When several ImageViews run it, starting it on a new view resets the timing for the others. The result is jumpy or missing fades when many cells load at once in the grid. The comment saying one instance is shared by all thumbnails is exactly the problem.

I could inflate a new Animation in getView for each item. It is simpler to hand Glide the resource id android.R.anim.fade_in, so Glide loads its own Animation for each request. That lets me drop the field, the constructor setup and both animation imports. The centerCrop and URL handling stay as they are. A test should check that two thumbnails loading at the same time both fade in fully.